EventTracker keeps an in-memory list of the latest events alongside the log, plus two more entry points, trackAction and report. Both do exactly what trackEvent does with no value. The duplication muddies which method callers should use, and the buffer costs memory and locking on every event. The tracker should only log each event and offer a single way to record a category/action/label event.

Today every call to record builds the "category/action/label[/value]" string. It appends that string to a static LinkedList under a lock, drops the oldest entry once the size passes MAX_EVENTS, and then logs it with Log.d. getRecentEvents copies the list out. trackAction and report both just call record with a null value. trackEvent with a three-argument form would do the same, assuming the generic overload delegates that way, which I should confirm. I'll drop the buffer, its lock and getRecentEvents, and keep the Log.d output unchanged. Removing getRecentEvents means I must search the project for any remaining reader, since a leftover call would break the build. The class doc should then describe logging only.

For the aliases, I prefer deleting them and moving callers over to trackEvent, rather than keeping them as deprecated wrappers, so there is one name. In EntranceFragment that covers the template download/click, permission flow clicks and makeup_btn_show calls. In EntranceAdapter it covers the permission flow show and template_show reports. The logged strings must stay byte-identical, so a test should check that the converted call sites still log the same category/action/label with no trailing value. The now-unused DensityUtils import in EntranceFragment can go while I'm there.